After the lottery wheel finishes a spin, the little dots on the outer ring stay frozen instead of blinking again. A later draw can also fail to pick a fresh stop position, so the wheel may not spin properly or land on the prize. Every result should give a full spin that ends on the prize, and then the blinking should come back.

When the spin ends, the finish branch clears finishing, animating and rewardOffset and posts the turnfinished result on EventBus. It never clears spinning and never asks for a redraw. The outer-dot blink probably depends on spinning being false, so the dots stay still until something else redraws the view. I'll set spinning to false there and call invalidate() so the blinking starts again right away.

In the result handler, the new targetStep is only computed when hasResult is true or targetStep is 0. After a first spin, targetStep still holds its old non-zero value. If hasResult has been reset somewhere, the block is skipped: animating stays false and the old target is reused. I'll drop the guard and always set animating, a random multiple of 9 plus rewardOffset, and hasResult. startSpin() stays behind the rewardOffset != -1 check, so a result with no reward type matched still does not start a spin. Where hasResult gets reset needs a look. A test should run two draws in a row and check that each lands on its own reward offset and that spinning is false after each finish.